The elements panel in the xscreen editor still builds new elements through the old element factory in the data package. That package now provides a single creator entry point for making an element from its numeric type id, and other code is moving over to it. This panel should use that same entry point. That way there is one path for turning a type id into an XScreenElement, and the old factory can eventually go away. The id each menu title maps to must not change. Every title must still produce exactly the same element kind it produces today.

Right now XScreenElementsPanelV2 maps a string resource title to an element. It uses a switch over R.string constants, and each case calls ScreenElementFactory.create with a hard-coded integer type id. Text is 0, image is 1, the shapes are 2 to 4, the battery variants are 5 to 7, time pieces are 8 to 12, the clocks are 13 and 14, date pieces are 15 to 20, weather is 21 to 27, and music is 29 to 35. If no case matches, ele stays null. The method then returns ele, or null.

This file has nothing functionally wrong. The need is consistency. The data package now offers XElementCreator.createXElement as the way to make an element from a type id, and I want this panel on that path rather than on the older factory. Until every caller has moved, the old class can't be removed. Two creation paths for the same ids also risk drifting apart.

I could leave this panel alone, or wrap the old factory around the new one. The cleaner route is to change the import and the call sites here. The rest of the switch stays as it is: the titles, the ids and the null fallthrough. I'm not going to replace the switch with a lookup table or named constants in the same step, even though the magic numbers invite it. Keeping the integers exactly as they are means a reviewer can check each case one to one against the old mapping, and the change stays a pure rename of the entry point. Introducing constants is worth doing separately.

The main edge case is behavioural parity. createXElement has to return the same concrete element type for each id that ScreenElementFactory.create did. I still need to look at whether that holds for every id used here. That excludes id 28, which no case here uses, and a repeat of that gap in the new creator isn't a problem for this panel. I also need to check how the new creator treats an unknown id. It might return null, throw, or fall back to a default. This switch only passes known ids, so that matters less here. It also seems worth checking whether createXElement needs a context or other setup that the old factory handled implicitly. The panel passes only the int, so the signature must accept a single id. The trailing ternary that returns null when ele is null is redundant. I leave it, because it is harmless and unrelated.

Other callers of ScreenElementFactory probably need the same update, and I'll search the project for them. Once nothing references the old factory, it can be deleted. If the new creator lives in a different package than com.elrilia.launcherlab.workspace.xscreen.data, the import needs adjusting. My assumption is that it sits alongside XScreenElement.

For a test, I'd want a table-driven check. It should call XElementCreator.createXElement for each id this panel uses and assert that the class of the result matches what the old factory produced. For the panel itself, the test should confirm that each menu title yields a non-null element of the expected kind, and that an unrecognised title still yields null. That pins the mapping down so a later cleanup, such as introducing named constants, can't silently swap two ids.